Three problems with the image viewer and the picker grid. Opening the full-screen viewer with no images crashes it. When the viewer shows a drawable resource instead of a file or URL, its loading spinner never goes away. The grid's thumbnails are not measured as exact squares of the column size. All three should just work.

At the end of setup, ImageWindows calls loadImage(imageViewList.get(viewPager.getCurrentItem())) without checking anything. When neither paths nor res_idss are supplied, the list is empty and get(0) throws, so the activity dies on launch. I'll guard that call with an isEmpty() check. Instead of calling loadImage directly, I'll route the first page through onPageSelected, so the initial page gets the same handling as a page the user swipes to. That handling is probably more than the load itself. In the loader, the resId branch sets the drawable synchronously but never hides progressBar, unlike the path branch, which hands the bar to LoadThread. Setting the bar to GONE there fixes the stuck spinner.

In GridImageView.onMeasure, measureChildren goes through measureChild. That combines my exact childSpec with each child's LayoutParams, so a thumbnail may not end up exactly size by size. Measuring each child directly with childSpec forces the square. Tests should pin three things: a one-row grid measured at a 1080 exact width gives children as wide as the grid is tall; the viewer starts with no extras; and a resource image leaves the progress bar GONE.